The keyboard-aware layout listener for the business transactions screen and the business transaction fragment no longer matches the generated view bindings. It reaches the root view through a field instead of the binding's accessor. It also names a bottom layout view that the bindings no longer expose under that name. The listener needs to hide the bottom navigation on the activity and the button row on the fragment while the soft keyboard is open, then show them again when it closes.

The listener is a global-layout callback that switches on `kind`. For kind 0 it casts the target to BusinessTransactionsActivity, and for anything else to BusinessTransactionFragment. In both cases it reads the visible display frame from the binding's root and compares the keypad height against 15% of the height of that view's `getRootView()`. When the result differs from the stored flag (`isLayoutListenerAdded` or `hasRegistered`), it flips `binding.bottomLayout` to GONE or VISIBLE. It then stores the new state. Elsewhere the bindings are being brought in line with their real shape. Other callers are moving to names like `bottomNav`, `progressIndicator` and `emptyText`, and the root is reached through `getRoot()`. This file still uses `binding.root` and `bottomLayout`, so it probably no longer compiles against those bindings.

The fix is to use `getRoot()` in both branches and point each branch at the view its own layout actually has. For the activity that is `bottomNav`, and for the fragment it is `buttonLayout`. I keep the two names separate rather than forcing one shared name, because the two layouts differ. The threshold logic, the flip-only-on-change rule and the flag updates stay exactly as they are. I still need to check that both bindings expose these fields and that no other code refers to `bottomLayout`. A test should confirm three things for each kind. Opening the keyboard past the threshold hides the right view. Closing it shows the view again. Repeated layout passes in the same state do not call setVisibility again.